Image-loading helpers are split across several `OrderUtils` classes that live in different packages, under inconsistent names: `loadAvatar`, `loadHealthCode`, `loadImage` with a radius, and `loadRoundedImage`. The same job is called differently from screen to screen, and callers import whichever copy is nearest. We want one shared image utility with a clear plain-versus-rounded naming, used consistently by the resume screen and the adapters.

Right now `ResumeLoadCallback` imports `OrderUtils` from `app.order.util`. It calls `loadAvatar` for the avatar and `loadHealthCode` with a 4.0f value for the health-code photo. Other callers reach different `OrderUtils` copies. Elsewhere the same rounded load is spelled `loadImage(..., radius)` or `loadRoundedImage`, so the names say nothing reliable about whether corners are rounded. I am consolidating on `app.common.OrderUtils` with two entry points. `loadImage(context, url, view)` is the plain load. `loadRoundImage(context, url, view, radius)` is the rounded one. I could have kept `loadAvatar` and `loadHealthCode` as aliases, but they encode the field rather than the behaviour, and some health-code call sites pass no radius at all. Naming by shape removes that ambiguity.

Here the avatar becomes `loadImage` and the health code becomes `loadRoundImage` with the same 4.0f. That should preserve the current look, though I still need to confirm the old helpers' defaults match the new ones. The other callers move too: the adapters, `AvatarUploadCallback`, `UserInfoSetCallback` and `EvaluateInfoCallback`. In the same pass `isEmpty2` becomes `isEmpty`. Nothing else in this callback changes. The missing null check on `apply_msg` is out of scope. A test should check that the avatar and health-code views receive the resume's URLs, and that the health code is drawn with a 4.0f corner radius.